When an attachment download fails after the server has answered, for example because the destination folder is missing or the file can't be opened for writing, the response body from `api.downloadAttachment` is never closed. That leaks a connection on every such failure. The downloaded response should always be released, whether saving to disk succeeds or fails. Successful downloads should behave as they do today.

Right now `downloadAttachment` gets `source` from the API first. It then creates the destination file on `Dispatchers.IO` and opens a `FileOutputStream`. Only inside the nested `use` blocks does the input stream from `source.source()` get closed. If `createNewFile` throws an IOException because the parent directory is missing, or `FileOutputStream` throws FileNotFoundException, or the coroutine is cancelled during the `withContext` switch, we never reach the input stream. `source` stays open. It is probably an HTTP response body holding a pooled connection, so this leaks.

The smallest fix is to make `source` itself the outermost resource with `use`. Then every exit path closes it, and the file preparation and copy run inside that block unchanged. I'd rather do that than add a try/finally or reorder the file setup: the request has to run before the file is created, so a failed download still leaves nothing on disk. On success the inner stream and the outer body both get closed. That double close is probably harmless, but I should confirm the type's `close` tolerates it.

A test should feed a closeable fake body with an unwritable target path and assert it is closed. It should also check that a normal download still writes the exact bytes.